The view binding classes, such as StaffFragment_ViewBinding, call helpers through opaque names like c_2.d, c_2.c and b_2.a. That makes the binding code hard to read and to follow. They should use Butter Knife's own public helper and listener names, so the bindings are clear and consistent across the app.

Right now StaffFragment_ViewBinding imports c.c.c_2 and fills tbStaffTab and vpStaff through c_2.d, passing the source view, an R.id, a "field '...'" description and the expected class. The other bindings follow the same shape. c_2.c takes no class argument, c_2.b takes a view that has already been found plus a class, and b_2 is a click listener whose callback is a. From these signatures they match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick. So I'll swap each opaque name for the matching butterknife.internal name. I'm not adding wrappers or aliases, which would only keep the unclear names alive.

In this file only the import and the two c_2.d calls change. The ids, description strings and types stay the same. The other _ViewBinding classes need the same rename, including the overridden listener method. A build plus a quick screen inflation should confirm that the required views still resolve and that the clicks still fire.